The adapters that open ProductInfo store the category number in a field misspelled "srotNum". It shows up across several adapters and in their comments. It is confusing and hard to search for. The field should read correctly everywhere, and nothing the screens do should change.

In HomeListAdapter the constructor takes an int named srotNum and stores it in a private field of the same name. The click handler sends it to ProductInfo as the "sort" extra, with the empty-string concatenation turning it into text. The same misspelling appears in ProductListAdapter, UserProductsAdapter and SearchAdapter, in the fields, the parameters, the assignments and the doc comments. I want to rename it to sortNum in all four, so a search for "sort" finds every place it is used. Fixing only this file would leave the naming inconsistent.

This is a pure rename. The "sort" extra key, the string conversion and the constructor's parameter order stay the same. Callers pass the value by position, so they probably need no change, but I'll check with a project-wide search for any leftover srotNum. No behaviour changes, so a test only needs to confirm that the build compiles and that ProductInfo still gets the same "sort" value.